Windows that should lose their title bar and border keep them, and toggling the caption or border style has the wrong effect instead. The window-style values used for border and caption don't match the real Win32 ones. They need to match so borderless and undecorated windows work.

I compared the constants in Native_win_user32 with the Win32 definitions. WS_BORDER is defined as 0x80000L and WS_CAPTION as 0xC0000L. Both are one hex digit short: the real values are 0x800000 and 0xC00000. As written, 0x80000 is the system-menu bit, and 0xC0000 is the system-menu bit plus 0x40000, which is exactly WS_THICKFRAME as defined here. So any code that masks out WS_CAPTION from the GWL_STYLE value probably strips the system menu and the sizing frame while leaving the title bar in place. I still need to check the call sites.

The fix is to correct the two literals rather than adjust the callers. WS_THICKFRAME, WS_MAXIMIZE and WS_EX_LAYERED are already right. The WS_EX_LAYERED comment says it shares WS_BORDER's bit. That is no longer true once WS_BORDER is corrected, so it should say it shares the system-menu bit. A test should pin each constant to its documented value. It should also assert that WS_CAPTION contains WS_BORDER and does not overlap WS_THICKFRAME, the latter of which the current values violate.